Report presenters cast the result of `mBaseModel.getRepositoryManager()` to `ReportRepositoryManager` before every `getApi(...)` call. This is repetitive and couples each presenter to that concrete class. Presenters should get an API from the model's repository manager directly, with no cast.

Today `GenomePresenter.getApi()` casts `mBaseModel.getRepositoryManager()` to `ReportRepositoryManager` and then calls `getApi(GenomeApible.class)`. `StoryListPresenter`, `DiscussPresenter`, `ApplyRelationPresenter`, `TopicsPresenter`, `GeneralPresenter` and `RohPresenter` repeat the same cast. The cast seems to exist because the type `getRepositoryManager()` returns does not expose `getApi`, or does not expose it with the needed generic signature. The cast only moves that type gap into each caller, where it can fail at runtime.

The fix belongs upstream: `ReportModel`, or the repository-manager type it returns, should be typed so that `getApi(Class<T>)` can be called straight away. That change is not in this file, so it still needs a look. Once it lands, every presenter can drop both the cast and the `ReportRepositoryManager` import, and the calls stay the same. Other presenters may still use the cast and need the same cleanup. Checks should confirm two things: the build compiles with no cast left, and `getApi` still returns the same Retrofit service, so requests behave exactly as before.